The class comment on ChatCommandFactory ends with a vague sentence about a "parse" member that says little about what it does. Readers cannot tell what the class's remaining helper is for. The comment should describe every member plainly, including the id-normalizing helper and how it relates to ShareUtils2.

Most of the ChatCommandFactory Javadoc is already clear. It explains that the key form is IdUtil's and that the methods forward to it. It says buildCommand(type, id) is OfflineActionController.deleteVideo's name for the same key, that b(key) splits a key into content id and type number, and that toBytes reads an entity key's encoded id back into bytes. The last sentence is the problem. It names "parse", describes its role only in unclear terms, and is ungrammatical ("members ... serves"). I need to confirm against the class body which member is actually left. I expect it is normalizeId, so the sentence should describe that member instead of parse.

I'll replace the sentence with a clause that matches the others in the comment. It will say that normalizeId is the video-key helper that ShareUtils2 has under the same name, which points readers to the equivalent they may already know. Before finalizing, I still need to check that ShareUtils2 really has a method by that name and that it deals with video keys. This is a comment-only edit, so behaviour does not change and no test applies. The only check is that the Javadoc still builds cleanly.